The date-picker limits helper in the datepicker package has an unclear name, a_2. Every screen that caps selectable dates, including case statistics and the expiration pickers, has to refer to it by that name, which makes the code hard to read. Give it a descriptive name and keep the picker behaviour unchanged.

Right now CaseStatisticActivity builds its date range with an a_2 instance. It sets field a to the timestamp from four years back (held in a variable called threeYearsAgo, a mismatch I am leaving alone), sets b to today, and passes the result of a() into builder.c. The class's own doc comment says what it is: a holder for start and end millis that default to Long.MIN_VALUE, plus an optional DateValidator e, and a() produces CalendarConstraints. So a name like PickerDateLimits fits. I am renaming the class and leaving the fields and a() as they are, so no call site changes meaning and the work stays a pure rename.

The class declaration gets the new name. Every user has to follow: this activity's import and constructor, and the click listeners for device authorize, invite user, extension time and add-user expiration, plus ClickDispatcher2. Some of those use fully qualified names, so I need to search for the full name as well as the import. A test only needs to confirm that the project compiles and that the statistics picker still limits selection to the range from four years back up to today.